The start/stop tile view model builds its navigation extras and shared-element map with helpers from the `D7.A_2` class, whose names (`W`, `X`) say nothing about what they do. Anyone reading how the stop action's navigation event is put together has to guess. The code should use the standard, readably named Kotlin collection functions, and behaviour should stay the same.

Today `handleAction` answers a `StopAction` by emitting a `NavigationEvent` to `BillingActivity`. It passes a single-pair map of `containerBackgroundColor` via `A_2.W`, and an array of two view-id-to-transition-name pairs via `A_2.X`. From how they are called, these are probably the single-pair and vararg forms of Kotlin's `mapOf`, but the names hide that. Related files are getting the same treatment: `D7.m_2.S` becomes `CollectionsKt.listOf`, `e0` becomes `ArraysKt.toList`, and so on. So the plan here is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` for both maps. I keep the argument shapes exactly as they are, one `Pair` for the extras and a `Pair[]` for the shared elements, so the overloads line up.

The risk is semantic drift. Before swapping, I still need to confirm that `W` and `X` really return plain maps with the same contents and that `X` keeps insertion order. A test should check that a stop action produces a `NavigationEvent` with the one colour extra and both shared-element entries, `switchIcon` mapped to "Activity.Icon" and `switchableBackground` to "Activity.Container". It should also check that an action other than stop or start still throws `NoWhenBranchMatchedException`.